The 2x1 name-days widget still casts its first loaded event to the old name-day data type. The names loader now produces a different item type, so the widget no longer matches what it receives. It should read the date with weekday, the names line and the days-until text from the new item, so the widget keeps showing today's name day.

Right now Widget_2x1_Names takes the first entry of birthdayEvents and casts it to DataNameDay. From that it fills arrNames: getDateString(arrayMonths) plus getDayOfWeekString(arrayDOW) in slot 0, getComment() in slot 1, and getDateDiff() in slot 2. Elsewhere the name-day loading has moved to BirthdayItem2; NamesGroupDataSource now builds BirthdayItem2 groups. So this cast probably no longer matches what the list holds, and it would fail at runtime. I keep the three-slot layout and the "%s %s" date/weekday format. I only swap the type and map each accessor onto BirthdayItem2: formatDate, formatDayName, getColoredNames and getCelebrateText. I could wrap the new item in an adapter that mimics DataNameDay, but that keeps a dead type alive. Direct casting matches how the other widgets were updated.

I need to check that getColoredNames returns something the widget can put in a String slot, because its name hints at styled text. I also need to confirm that the repository query feeding this widget really yields BirthdayItem2. A test should load one name-day group and check all three strings, and also check that the caller's list is emptied afterwards.